The device-playing refusals test builds its bound jump-rope fixture without a phone type or an identity. So it probably doesn't look like a rope the app would really have stored, and the refusal path it checks may not run the way it does for real users. Fill in those two fields with plausible values. Also tidy the dialog-title check so it no longer goes through a generic view reference and a cast.

Right now `refusals()` seeds the backend with a `Store.Device` for "alice". The fixture sets user name, type 2, level 1, name "Lenwave rope" and a MAC address, but leaves `Device_PhoneType` and `Device_Identity` at their defaults. A bound rope that real data would produce probably carries both. If the playing screen or the bluetooth dialog logic reads either field, the test could pass or fail for the wrong reason. I'll set `Device_PhoneType` to 1 and `Device_Identity` to "R-2" so the fixture is complete. I should still check in the store code which values those fields normally take. The assertions stay the same: with bluetooth on, the latest dialog's `tv_title` should show `not_connect_device`. After cancel, the message should read `connect_device_first`.

While I'm in the test, the title lookup stores the result of `findViewById` in a `View` and then casts it to `TextView` inside the assertion. Since `findViewById` is generic, I can assign it straight to a `TextView` and drop the cast. That also leaves the `android.view.View` import unused, so it goes. Behaviour is unchanged by that cleanup.